Several classes call list and string helpers through names like Lists.a(), Strings.a(...) and Strings.b(...), including this adapter's item repackaging, museum badge and thumbnail loading. The comments have to restate these cryptic names, so readers cannot tell what each call does without looking it up. The calls should use clear, standard helper names everywhere, with exactly the same behaviour.

Right now repackageItems copies the items into a fresh list from Lists.a(). The art branch adds the gray museum badge only when !Strings.b(museumName) holds. In practice that means the name is neither null nor empty. The thumbnail's image id goes through Strings.a, which turns null into an empty string before it reaches imageDownloadService. The code is correct, but its intent is hidden. The comment about the museum badge can only say "when Strings.b is false", which explains nothing. The same pattern runs through other classes, such as Poi, PlaceAdapter and the nearby suggester, whose imports are opaque too. I'll point every caller at Guava's Lists.newArrayList, Strings.isNullOrEmpty and Strings.nullToEmpty instead of writing local wrappers, since Guava already names these operations well.

Behaviour must not move. A null or empty museum name still adds no badge, and a null image id still goes through as "". Overloads need care. For example, Poi passes an array to Lists.a, which has to map to the varargs newArrayList. Comments that quote the old names need rewording as well. A test should check the badge for null, empty and non-empty names, and check that a null image id reaches loadThumbnailImage as an empty string.